When the bot relocates the player to fixed coordinates, it sends an ordinary "move" to the server. This happens when it returns to a spot after the x position drifts, walks over to revive someone, goes to an NPC before changing zone, and steps into place to use an item. A walk can be slow or blocked. The bot should jump straight to the target instead. The outgoing command in these cases should be a teleport to the same coordinates, so relocation is instant and reliable and the rest of each job's sequence stays the same.

Today every positional correction the bot makes goes out as a "move x y" message. The tests pin this in several flows. When Player.getInstance().x is set to 150, the bot sends move 100 100. Turning on remote revive produces move 300 120, then revive 9, move 0 0, and move 100 100. With autoReturn and needRelocate set, it sends move 50 100. The "tb" zone-hop first goes to the NPC at 40 100. The u49 quest steps to 60 218 before useItem 4. All of these are "go to this exact point" intents, so a teleport fits them better than a walk.

I plan to switch the single place where these relocations are emitted, probably a shared helper in the service layer, so that it sends "teleport x y" with unchanged arguments. I won't patch each caller, because they all share the same intent. I still need to check whether anything else relies on the move message for real walking, such as following a target. Any such caller should keep the old command, and it may need its own entry point. I also need to confirm that the outgoing message name formats as "teleport" in the printed send log.

In the tests, I'll update every expected string from move to teleport. The coordinates and the order of the surrounding messages stay as they are: revive, openZoneList, changeZone, useItem. That way the tests pin both the new command and the fact that the sequences around it are unchanged. The existing negative assertions, such as no returnHome and no changeZone 18, also keep their current form.